Hashing an ImageRequest through DefaultEqualityDelegate throws a NullPointerException when the request has no target set. Requests without a target are valid, so hashing them should give a stable value instead of crashing, matching how a null object is already handled.

The hashCode path in DefaultEqualityDelegate special-cases ImageRequest. It folds together the hash codes of context, data, target, size resolver, scale and precision using multipliers of 31 and 961. The 961 steps skip a field slot that never contributes, as the comment says. Every getter result is dereferenced directly. The target is the field that can legitimately be null, so a request built without one crashes here. I want the fix to stay inside the existing expression. I'll guard only the target term and let it contribute 0 when null. That is the same convention the method already uses at its end for a null obj.

Keeping the multipliers and field order untouched means hashes for requests that do have a target stay exactly as they are. I'm not adding null checks on context, data, size resolver, scale or precision. I'm treating those as always present, though that is worth a quick check. The matching equals logic probably needs a look too, to make sure it tolerates a null target the same way. A test should hash an ImageRequest with a null target and check that it doesn't throw. It should also check that two such otherwise-equal requests produce the same hash.